The book reader's UI classes use misleading local and field names. A Publication, which holds several books, is called "book". A single Book is called "b" or "tempBook". Page numbers are called "id" or "ld", and the table-of-contents group is "testGroup". The code should be renamed so each name says what it holds, with no change in behaviour.

In ContentsList the constructor takes a Publication named book and then calls each entry from getBook(i) b. The reader sees "book" as the collection and "b" as the thing inside it, which is backwards. I'm renaming the parameter to bookCase and the loop variable to book. Each row keeps the same "Title(Author)" text, or the bare title when the author is null. The constructor still hands the publication to ContentsListener, which needs the same rename for its field and parameter. In that listener tempBook becomes book, and the throwaway testForm variable is folded into the show call.

The same cleanup runs through the page classes. id and ld become pageno. testGroup becomes tocGroup. xchapter becomes chapter. showPage's boolean is misnamed nextCommand, but it only decides whether pageField records the page, so it becomes recordPage. The comments mentioning id need updating too. This is a pure rename, so nothing should behave differently. A test should pin down the list row text for books with and without an author, and confirm that selecting row 0 opens book 1.